FLSearchView refers to its layouts, views and strings through raw integer values, such as 2130903412 for the main layout and 2131428004 for a label, not through the generated R class. Those numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens the search screen inflates the wrong layout, finds the wrong views or none, and shows the wrong text, with no compile error. The search view should name every resource symbolically, so resource changes cannot silently break it and the code says what it uses.

FLSearchView builds itself from hard-coded integers. The constructor picks one layout number and swaps it for another when FlipboardManager reports the HOME_CAROUSEL root screen style. It also inflates a footer by number. It then looks up the result list, the empty view, the content flipper, the progress bar, the search box, the recent/trending list, and in tabbed mode the pager and tab layout, all by number. Labels for recent and trending searches, the offline error toast and the local-results category title are fetched the same way. None of these numbers says what it points to, and the compiler cannot check that any of them still exists.

The root problem is that these values are only valid for one particular resource table. The build tool hands out IDs by type and position, so adding a string or a layout shifts them. The code keeps compiling, but it can inflate an unrelated layout, cast the wrong view to ListView or EditText and crash, or return null from findViewById. Only emptyView is null-checked. searchInput and contentFlipper are used straight away. A wrong string ID is quieter: the user just sees the wrong text.

I will import flipboard.app.R and replace each literal with its named field: R.layout for the three layouts, R.id for the view lookups, and R.string for recent_searches, trending_searches, network_error and from_your_flipboard. I could instead keep the numbers and put them in named constants in the class. That would make the code easier to read, but the numbers would still go stale, so it fixes nothing. Using R gives a compile-time link to the XML, so if a resource is renamed or removed the build fails. Some ID names, such as searchList_2 and progressBar_2, have a suffix whose meaning is unclear. I will keep whatever names the layout XML declares and not rename anything, so the lookups still match the inflated views.

A few details need care. The recent-searches label is used twice: once when the list is first filled, and again in the method that records a search, where it is compared with the first item's text to decide whether to insert a header. Both places must use the same string resource, or the header will be added again after each search. The tabbed-only lookups for resultPager and resultTabs must stay inside the tabbedLayout branch, because those IDs probably exist only in the tabbed layout. The footer is still added only when the SDK is below KITKAT. That logic stays as it is; only the way the footer layout is referenced changes.

The same literal-ID pattern appears elsewhere, for example in TOCActivity, FLProgressDialog, SocialNetworksFragment, ServiceLoginActivity and FlipUIController. Those files get the same treatment and the R import where it is missing, so the codebase is consistent. I should also check that every name I use really exists in the resource files, because a single wrong guess will break the build, though that at least fails loudly.

A test should construct FLSearchView under both root screen styles and assert that the expected views are found and are not null. It should check searchInput, resultList and contentFlipper, and in tabbed mode resultPager and resultTabs. It should also check that the recent and trending headers match the localized strings, and that recording a search more than once leaves exactly one recent-searches header at the top.